The search-condition click listener still takes its error callback from the old app.api package and wraps JSON build failures in an unclear s1.n_2 type. It should use the shared callback class and Volley's standard parse-error type, like the other request classes, so failures stay consistent.

When this listener sends a profile update through ProfileApi.sendProfileUpdate, it builds the payload with AppUtils.conditionToJson. If that throws JSONException, it wraps the exception in s1.n_2 and hands it to the same ErrorCallback that handles request failures. Other request classes like PhotoUploader, SearchApi, SearchPostManager and GroupManager use app.callback.ErrorCallback and are moving to com.android.volley.ParseError. If this file keeps the old import, it references a callback class that no longer lines up with the rest, and the build will probably break. I will switch the import and construct ParseError from the caught exception. The comment explaining the wrapping gets the new type name too.

The other classes now call onErrorResponse, but this one still calls a. I need to check that the relocated ErrorCallback still has a method that accepts a ParseError under that name. A test should confirm that a JSONException from conditionToJson reaches the error listener as a ParseError and that nothing is sent.